Callers reach the current user through the getter-style UserConstants.getUserData2(), and set it through setUserData and setPreLoginInfo. This is awkward and inconsistent. Access to the current user data should read as plain property access everywhere, with no change in behaviour for login, VIP title or favourites routing.

Today this fragment calls UserConstants.getUserData2() in two places. The first is the click handler, where userStatus == 1 sends the user to login. Missing data or any other status opens the favourites dialog. The second sets ivVipTitleArcher visibility from hasVip() and userStatus == 2. Other callers use the same getter and the setter calls. Those include the settings view model, the sleep monitor, music history, the sound effect and comment fragments, and the collection repository. I want a single userData property, read and assigned directly, plus a preLoginInfo property in place of setPreLoginInfo. That way each call site reads uniformly.

The conditions must stay exactly as they are, with == 1 and == 2 and the null-safe calls. Only the way the user is accessed changes. I still need to check that the property's getter returns the same value as getUserData2() did, including null before login. I also need to check that its setter keeps the old setUserData effects, probably updating userDataStateFlow. A test should pin down that a status-1 user is routed to login and a status-2 user with VIP sees the title.